The result handlers for the index and dynamic fragments implement a separate single-method `Callback` interface from the `handlers` package. This adds an extra type that callers and handlers must agree on. They should work as ordinary Kotlin function values taking `Any?` and returning `Any`, with unchanged behaviour.

IndexResultHandler2 implements `handlers.Callback`, and its `invoke(result: Any?): Any` picks behaviour by `mode`. Mode 0 handles an error message, mode 1 a logistics query result, and any other mode an order list. DynamicFragmentHandler follows the same pattern. Since `Callback` is probably just a one-method wrapper for this signature, I can have both classes implement the Kotlin function type `(Any?) -> Any` directly. The existing `override fun invoke` already matches that type's `invoke`, so the bodies stay as they are. The only edits are the supertype and dropping the `handlers.Callback` import.

The catch is at the call sites. Anything that declares a parameter or field as `Callback`, or calls these handlers from Java, probably needs switching to the function type (`Function1` on the Java side). I still need to check those call sites and any other `Callback` implementers before removing the interface. A test should pass each handler to code expecting `(Any?) -> Any` and confirm that each `mode` branch is still reached as before.